The build fails because several callers use names that the Misc helper does not provide. The network callbacks log through Misc.log, the detail screen formats URLs under another name, and the cloud layer wants the licence prefix and system parts on their own. These calls need to resolve so the app compiles again.

Misc's companion already has what these callers need: logMessage writes through LoggingRepository, and ensureHttps prefixes URLs. buildDeviceConfig reads the key_prefix and key_system preferences from Constants.POCKET_CONF, falling back to R.string.config_prefix and R.string.default_reg_value. The callers just use other names. I could rename the originals, but logMessage and ensureHttps probably have other callers, so renaming them risks breaking more of the build. Thin delegating wrappers keep both names valid.

For the two preference readers I copy the key names and defaults that buildDeviceConfig uses, so the values match. getString with a non-null default should not return null, so asserting non-null there is reasonable.

The same compile fix has to reach the callback classes. They should implement retrofit2.Callback and read response.raw().message. The fragment listeners should unwrap the nullable binding, and MoreFragment's fields need @JvmField.

Tests should check three things. getPrefix and getSystem return the defaults when nothing is stored and the stored value otherwise. formatUrl matches ensureHttps. log produces the same stored entry as logMessage.